The client-side code in the gift flair, follow camera, boost motion and smoke-test classes uses one-letter local and parameter names: `c` for the Minecraft client, `r` for the world's random source, `e` for a looked-up entity. In one smoke test a flag named `mounted` actually tests for a Warden. These names make long expressions, such as the sound selection in `voice`, hard to read and review. We want descriptive, accurate names throughout, with identical runtime behaviour. The point is that future changes to these files can be reviewed without decoding what each short name stands for.

Right now `voice` and `trail` in GiftFlairClient take the client as `c`. `voice` also pulls `c.field_1687.field_9229` into `r` and uses it for every coin-flip and pitch roll. The nested ternary that picks a sound per entity type repeats `r.method_43056()` several times, and the `method_8486` calls repeat `c.field_1724` three times each. When everything is single letters it is hard to see at a glance which object is the world, which is the player and which is the random source. The same `var c = class_310.method_1551()` pattern appears in FollowCameraClient.isActive and BoostMotionClient.visualAt, and `visualAt` adds an `e` for the entity found by id.

My plan is a pure rename. `c` becomes `client`, matching the name StreamNetworkClientSmoke already uses. `r` becomes `random`, and `e` becomes `entity`. In StreamNetworkClientSmoke, `mounted` is assigned from `actor instanceof class_7260`, and it is the flag that drives `wardenChecks`, the Darkness assertion and the "Warden screams from the front" check. So it should be called `warden`. The name `mounted` there wrongly suggests riding, which the test actually forbids for the Warden.

I am not extracting helpers or pulling the player's position into locals in `voice`. That would be tidier, but it changes evaluation shape and widens the change. I only want names to move, so a reviewer can check it mechanically.

Edge cases for a rename are collisions and shadowing. In `voice` and `trail` the parameter `entity` already exists, so `client` and `random` must not clash with it. I also need to check that no field named `client` or `random` is being shadowed in a way that changes meaning. In BoostGoalClientSmoke, `tick(c)` becomes `tick(client)`, and the `command`/`capture` helpers receive it. Those helpers, and whatever calls `tick`, probably need the same treatment for consistency, so I'll look at them.

No behaviour should change, so the existing smoke tests are the check. The boost goal fixture and the stream network smoke should pass unchanged, including the Warden assertions and the expected actor scale of 3.0 for follower or warden. A compile plus those runs is enough to confirm the rename is faithful.